The card registration step uses misleading names. The fragment holds its CardRegistrationController in a field called "presenter", and the controller holds its RegisterSecondFragment under the same name. Each should be named for what it actually holds, so readers can tell the two roles apart.

Right now RegisterSecondFragment keeps a CardRegistrationController in a field named presenter. It sends handleBackPress and onClick to it and builds it in onCreateView with itself and the inflated root. Inside CardRegistrationController the fragment is also stored as presenter, with a setPresenter setter and a constructor parameter of the same name. The controller uses that reference as the click listener for the proceed button and several text views, and for getString and getActivity during validation. The same word therefore names two different objects in the two classes, and neither of them is really a presenter.

The fix is a rename only. In the fragment the field becomes controller. In the controller the field, the constructor parameter and the setter become fragment and setFragment. I'll keep the types and the call flow as they are rather than bring in an interface, because that would be a larger design change. The fields are package-private or private, but other code may still touch them, so I'll search the project for presenter before I finish. Since behaviour should not change, compiling plus the existing flow checks should be enough.